The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and lint warnings across the adapters. Drop them so the view lookups read cleanly, with no change in behaviour.

In MyListAdapter, getChildView looks up the sequence and childItem TextViews, and getGroupView looks up the heading TextView. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic, returning <T extends View> T, the declared type of the variable or field fixes T. So the cast is redundant and only draws lint warnings. I drop the cast and leave the declarations typed as TextView, so the compiler still checks the types.

Behaviour stays the same. A wrong view type would fail with a ClassCastException at the assignment, as it does now. A null sequence or name still throws when trim() is called; that comment stays as it is. The same cleanup applies to the other adapters that use ImageView, LinearLayout, RelativeLayout and HorizontalScrollView fields, so those files change together. This relies on a compileSdk new enough for the generic signature, which probably needs a quick check. No new test is needed: the existing rendering of child and group rows, for example "3) " for the sequence " 3", should stay the same.